The abstract next-step state pins each action to one response shape. Start and face-auth start must return user parameters, recapture must return a session status, and image detection needs a non-null bitmap. Providers that return other shapes, no response, or no image have no way to fit these contracts. The contracts should be loose enough to cover those cases.

Right now `startAction` and `startFaceAuthAction` are declared to return `TSCameraImageDetectionResponse<UserParameters>`, and `recaptureAction` returns `TSCameraImageDetectionResponse<TSSessionStatus>`. All three are non-null. `detectImageAction` already returns `TSCameraImageDetectionResponse<*>?`, but it and the private `detectImage` both take a non-null `Bitmap`. The face provider now returns `TSCameraImageDetectionResponse<Any?>` from its detect call. The session status type is becoming a sealed class tagged with an `IDVType`. Both changes suggest the payload type varies by flow, so a fixed generic parameter here is too strict.

I will widen the three action return types to `TSCameraImageDetectionResponse<*>?` to match `detectImageAction`. I will also make the image parameter a nullable `Bitmap?`. The other option is a type parameter on the state class, but that would spread generics through every subclass for little benefit. The cost of widening is that callers must handle null and check the `extra` type themselves. The transition code and every subclass override need a look, to decide what a null start or recapture response should do. The comment in `detectImage` says a null detection result keeps the current state. Tests should pin that behaviour and also check what happens when the bitmap is null.